When a stale-device or stale-member sync request comes back unsuccessful, the failure message carries a meaningless object description, not what the server actually returned. Failed results should hold the server's error body text, so the failure can be shown or logged usefully.

In both the device fetch and the members fetch, a non-successful response becomes SyncResult.Failed built from errorBody()?.toString(). On an OkHttp ResponseBody, toString() does not read the content. It gives the default object representation, so every failure message is just a class name and hash. The fix is to call string(), which reads the body as text. The null fallback to an empty string stays, so a missing error body still gives Failed with "". string() reads and closes the body, which is fine here because each body is read only once. It can throw IOException, which the existing catch already maps to NetworkError.

I'm also tidying the empty companion object to use braces. Callers that show or compare Failed messages probably need a look, in case anything relied on the old text. A test should feed in a mocked unsuccessful response with a known error body and check that Failed carries exactly that text. It should cover both fetch paths, plus the case where the error body is null.